Command performers in the sloth command layer return their outcome as a generic `Either<CommandResult, CommandError>` taken from a utility package. This makes it hard to see at a glance which side is the success and which is the failure. It also ties the command API to an outside helper type. We want performers, starting with RegistrationResultPerformer, to return a result type that belongs to the command package itself. Behaviour must stay the same.

RegistrationResultPerformer counts only the exact string "ok" as success. It sends a RegistrationResultEvent carrying that flag and then always returns `Either.of(SuccessResult)`. The outcome travels in the event, not in the return value. The problem lies in the return type, not the logic. `Either<CommandResult, CommandError>` is a general-purpose container, and its left/right meaning has to be remembered. The command package is moving to a sealed `CommandResult<CommandErrorType, JsResult>` with an explicit `CommandResult.Success` case. The `CommandPerformer` interface probably changes its `perform` signature to match. So every implementation has to follow: ReportReady, ReportState, SendTrack, SendEvent, SendEventWithData, ReportUid, Dismiss, and this one.

In this file the change is limited to the imports, the signature and the final return. The "ok" comparison, the reporting and the event sending stay as they are. I'll swap `CommandError` for `CommandErrorType`, drop `util.Either` and import `JsResult`. Callers that unpack the Either probably need updating too, and that still needs a look. A test should check two things. An input of "ok" yields `CommandResult.Success(SuccessResult)` with an event flagged success. Any other value, including "OK", still yields Success, but the event is flagged failure.